In the UI activities, generated binding classes are imported under cryptic aliases such as BBcVBinding. This makes the activity declarations hard to read and to trace back to their layouts. Each activity should refer to its binding by its real generated class name, with behaviour left unchanged.

PersonalizedAdsActivity imports SwitchSettingBinding under the alias BBcVBinding and passes that alias as the second type argument of ImmersiveVbActivity. The code works, but someone reading the class declaration cannot tell which layout backs the activity without scrolling back to the import. MainActivity does the same with BHBinding for TabPagerBinding. ScanningNetworkActivity uses ASNBinding for AnimationListBinding, and its view model is called ASBM. I would rather drop the alias and name SwitchSettingBinding directly than rename it to a friendlier alias. The real name is what a search finds and what the layout file maps to. Nothing else in this class needs the alias, as far as I can tell.

The change is a rename only. Kotlin import aliases are erased at compile time, so vb.titleBar, initImmersionBar and the rest behave exactly as before. There is nothing behavioural to test; a clean compile shows that no stray reference to the old alias is left. I apply the same cleanup to the sibling activities so the UI package reads consistently. For ScanningNetworkActivity, that means also referring to the view model as ScanningNetworkViewModel. The remaining aliases, such as BackFinishListener here and AppStatusRecord in MainActivity, probably deserve the same treatment later. I leave them for now to keep this change focused on binding and view model names.